The shared design-system components have renamed several of their parameters. On ListCellUDS, the slot that takes a ListCellUDSLabel is now `label` instead of `caption`. Inside the CaptionLabel and LabelCaption variants, the secondary text parameter is now `caption` instead of `captionText`. The dispute submission summary screen still uses the old names, so it no longer compiles against the updated library. This blocks the build of the transaction dispute feature. The summary screen should compile again and render the same cells as before for email, reason, what-happened, selected transactions and attached files.

The summary screen builds several ListCellUDS rows. The email, reason and optional what-happened rows each pass a ListCellUDSLabel.CaptionLabel, where a string-resource caption sits above the user's value. The per-transaction rows and per-file rows pass a ListCellUDSLabel.LabelCaption: the merchant name over the date, or the file name over its size in MB. Every one of these call sites names the slot `caption` and the inner text `captionText`. The library now expects `label` and `caption`, which is why the build breaks.

The fix is a mechanical rename of named arguments at each of those call sites. The values and their order stay the same, and so do the surrounding conditions: the what-happened cell still appears only when the text is non-empty, and the t.a(62196) fallbacks for a missing merchant or date stay. I could switch to positional arguments to dodge future renames. I won't, because these constructors take two RichText values of the same type, and positional calls would make it easy to swap label and caption without any compiler error.

The same library update touches other screens, and they need matching edits. BottomSheetHeaderUDS now takes `rightAction`. ProgressDialogUDS takes `description` instead of `message`, and in one place `onBackPressed` instead of `onDismissRequest`. The alert's dismiss callback is now `onAlertDismissedCallback`. I should grep for any remaining `captionText` or `caption =` arguments on ListCellUDS elsewhere in the module. There is no behaviour to test beyond compiling. A screenshot or UI test would still be useful to check that the caption and label text appear in the same places as before, especially in the LabelCaption rows, where a swap would go unnoticed.